BrowserHelpPresenter no longer compiles against the current analytics-data and email-composer APIs. The analytics property assignment and the old email-intent arguments are out of date. Choosing a browser-help option must still record the feedback for analytics and still produce a working support email.

Today onBrowserHelpRequested assigns the chosen action to analyticsData.browserFeedback through a data property, then calls sendEvent. The comment explains why the order matters: the event has to carry the chosen item. prepareSupportIntent passes to, subject and ignoreSubjectSuffix to emailComposer.prepareEmailIntent. Other callers are moving to a setData method on these analytics holders. RateUsPresenter now passes chosen title as chooserTitle and no longer passes addCalbelorSubject. So the composer's signature probably no longer accepts to or ignoreSubjectSuffix.

I keep setData before sendEvent so the order stays the same. The hl_about_mail_title string goes in as chooserTitle, the same way RateUsPresenter does it. The suffix flag has no counterpart I can rely on, so I drop it. I still need to check what the composer does to the subject by default, because the old call explicitly turned a suffix off. A test should confirm three things: the event fires after browserFeedback holds the action, the intent gets the right subject, and it gets the right chooser title.